The log-off screen hard-codes the full H5 host in the page URLs it opens: the account-deletion agreement link, the account-deletion page loaded in the web view, and the captcha page opened before an SMS code is sent. Because of this, the screen cannot follow whatever host the network layer is configured with, for example per environment or per build. These pages should be served from the same configured base address the rest of the app uses. The screen should also read the captcha switch through the app-config accessor the other screens are moving to.

Today the log-off activity builds three URLs by concatenating a fixed host with a path. The agreement span built into tvAgreement points at a delete_account_agreement page with the appid query parameter. The X5WebView loads a delete_account page with the same parameter. In both SMS branches, smsType "1" and smsType "4", a captcha page is opened through SPIInstance's web view service when the global config has captcha_switch equal to 1. Otherwise LoginUtil.sendSmsCode is called directly. In the captcha case the SMS is only sent later from onVerifyEvent, once the captcha page posts its ticket.

The problem is that none of these URLs respond to configuration. The network layer already has a notion of a base URL, KotlinCoroutineBaseNetworkApi with getBaseUrl(). Other views, such as the comment item's report link, are being switched to build their H5 links from it as well. I want this screen to do the same, so that every H5 page opened here comes from one configured place.

The rewrite keeps each path and query string exactly as it is and swaps only the host prefix. The paths I append are written without a leading slash: "static/app/...", "app-captcha.html". That assumes getBaseUrl() returns a value ending in a slash, which Retrofit-style base URLs normally do. I still need to confirm what this accessor actually returns. If it lacks the trailing slash, every URL here would come out malformed.

The second part concerns the app config. The captcha check currently goes through AppConfigInstance.INSTANCE.getMAppConfigInfo(). Elsewhere, references like getAppConfig(), appConfig and getShortVideoNavList() are moving to a single appConfigData property. From Java that is AppConfigInstance.INSTANCE.getAppConfigData(), and from Kotlin it is AppConfigInstance.appConfigData. I'll switch both SMS branches to that accessor and keep the same null checks on the data object and on getCaptcha_switch(). A missing config or a missing switch still means neither the captcha page nor the SMS is triggered from this code path. I'm not changing that behaviour here, only the accessor.

Because this is a Java file calling into Kotlin, I need the import for KotlinCoroutineBaseNetworkApi. getBaseUrl() also has to be callable statically from Java. If it lives in a companion object it needs @JvmStatic, so I should check how it is declared. getAppConfigData() on INSTANCE relies on AppConfigInstance being a Kotlin object exposing that property. The old getMAppConfigInfo accessor is probably being retired alongside this, so any remaining callers elsewhere need a look.

For testing, the useful assertions are on the strings. With a known base URL, the agreement span's URL, the web view's loaded URL, and the captcha URL should each equal base plus the expected path, with the appid parameter unchanged where it was present. For the SMS flow, set captcha_switch to 1 and check that the captcha page opens and sendSmsCode is not called. With any other value, sendSmsCode should be called with the current smsType. With null config data, neither should happen.